The clock view's code relies on raw literals that are hard to read and check. Its receiver filter spells out broadcast action strings by hand, `onMeasure` compares measure modes against a bare `0`, and the seconds value is multiplied by `1` for no reason. A reader has to know the platform values by heart to confirm these are right. I want this code to use the platform's named constants and plain expressions, with the clock behaving exactly as it does today.

The view registers its time receiver for "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". The odd one is TIME_SET, because its platform constant is `Intent.ACTION_TIME_CHANGED`, not something called TIME_SET. Someone scanning for the constant name would miss it, and someone "fixing" the string could break it. So I'll use `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`, which resolve to the same strings. The file probably needs an `Intent` import if it doesn't already have one; I still need to check. In `onMeasure`, `widthMode == 0` and `heightMode == 0` really mean `View.MeasureSpec.UNSPECIFIED`. I'll write that, so the rule reads clearly: keep scale 1.0 when unconstrained or when the face fits, otherwise shrink to fit. `this.seconds = (1 * sec)` becomes plain `sec`.

I'm using constants rather than comments because the compiler then checks the names and the values can't drift. Every replacement has the same value as the literal it replaces, so the registered actions, the scale calculation and the angles stay the same. The same cleanup goes through the activity (no cast around `findViewById`) and the widget provider (`Context.ALARM_SERVICE`, `AlarmManager.RTC`). A test should confirm that the receiver still reacts to tick, time-set and timezone broadcasts. It should also confirm that measuring with an UNSPECIFIED spec, or a size at or above the face size, keeps scale at 1.0, while a smaller exact size shrinks it.